ControlRowContent, the restart lambda that calls ControlRow again when its scope recomposes, is typed against the unclear names t8.e_2 and t8.a_2 rather than the standard Kotlin function interfaces. The other content lambdas are being moved to the standard types. This one should declare itself and its callbacks the same way, so the types are readable and consistent.

ControlRowContent implements t8.e_2 and holds three callbacks as t8.a_2: onClick, onLongClick and onValueChange. The constructor takes them in that form. From their use, t8.e_2 appears to be the two-argument invocable (composer plus changed flags) and t8.a_2 the no-argument callback. So they probably correspond to kotlin.jvm.functions.Function2 and Function0. The same move is happening in JigsawScreenContent, WorksHeaderContent, ContentLayoutAction and LabeledTextContent. If this class keeps the old names, it is the odd one out, and callers that now pass Function0 could stop type-checking.

I'll change the implemented interface to Function2, and change the three callback fields and their constructor parameters to Function0. Everything else stays as it is: the field order, the long color, the modifier, alignment and flag fields, and the assignments. The invoke body probably forwards these fields to ControlRow, so I still need to check that ControlRow's own parameters use the same types. Any place that constructs ControlRowContent also needs a look. A test should pin down two things: recomposition still calls ControlRow with the captured arguments, and the stored callbacks are the same instances that were passed in.